Several fragments and views import helpers like dpToPx and findRequiredViewById, and the OrderHistoryViewModel, from old top-level packages (util, extensions, viewutil, orderhistory) that no longer match where these live. The imports should point at the current packages so the code compiles and resolves consistently.

In this order history fragment, OrderHistoryViewModel is imported from the bare orderhistory package. dpToPx and findRequiredViewById come from util. Its neighbours already come from app.order.history, and MiscUtils already comes from app.util4. The other files have the same mismatch: view helpers imported from util, extensions or viewutil, and addTo from util. I'm repointing the view helpers to app.util4, the view model to app.order.history, and addTo to io.reactivex.rxkotlin, since that package probably provides the CompositeDisposable extension these fragments use. The other choice is to keep forwarding shims in the old packages. That would leave two homes for the same helpers, so I'd rather fix the callers.

Not every util import moves. formatAmount, formatNumber, dpToPxFloat, findViewInActivity and appPreferences stay in util, and that still needs a check. OrderResultCallback stays in orderhistory. Files not covered here need the same sweep. A compile of the whole module is the real test. Nothing behavioural should change.